The investment detail screen no longer matches the reworked investment model and user API that the other "me" screens already use, so it has to move to the current field names. It also has a real bug. The "view detail" button opens the loan or group page with the investment's own code as the id, so users land on the wrong page or an empty one. After the fix, the screen should show amount, status, dates, fees and repayment from the current model. Quitting should go through the current user's sell operation. The detail button should open the matching loan or group.

`fillData` reads the `Investment` extra and fills every label from the old accessors: `getAmount`, `getName`, `getStatus().getValue()`, `getCode`, `getQuitFee`, `getQuitDescription`, `getRepayment().getValue()` and so on. The quit area depends on `getQuitAllowed()` equalling "Y", and then on a switch over `getStatus().getKey()` with "SUCCEED", "SELLING" and "SOLD". `requestQuit` calls `getUser().quitInvestment`. The other screens being updated alongside, like the recharge pages, now go through `getCurrentUser()`, and their enums expose `getCode()`/`getName()` instead of `getKey()`/`getValue()`. This screen has to follow the same scheme. The renamed investment accessors are probably principal, loan name, investment status, investment key, create and due date text, loan duration, loan repayment type, expected interest, management fee, display status and enable-trade. I still need to check each one against the model class so I don't map a label to the wrong field.

The one behavioural defect is in `onClick`. Both branches pass `investment.getCode()`, the investment's identifier, to `LoanDetailActivity.startWithId` and `GroupDetailActivity.startWithId`. The comment even admits that both use the investment code as the id. The loan detail page takes a loan id, so this never resolves to the right loan or group. I'll keep the same branching on an empty group id, now `getGroupLoanId()`. The loan branch will pass `getLoanId()` and the group branch `getGroupLoanId()`. I'll rewrite the comment so it says which id each branch sends. I'm not adding a fallback, such as trying the investment key when the loan id is empty. That would only bring back the wrong-page behaviour in a quieter form.

The quit confirm text needs an amount, a fee and a type name. The old `getQuitAmount` and `getTypeName` don't exist in the reworked model. I'll use the principal text for the amount, the management fee text for the fee (the same field the fee label shows, so the two stay consistent), and `getLoanType().getName()` for the type. The quit label takes the display status. The dialog flow itself, and the fact that no request is sent until confirmation, stay as they are.

For the quit gating, I'm renaming without changing the logic. The "Y" comparison moves to `getEnableTrade()`, still null-checked first. The switch moves to `getInvestmentStatus().getCode()` and keeps the same case strings, so SUCCEED still gives the enabled "我要退出" button. `requestQuit` keeps its null checks on the investment and the user, now through `getCurrentUser()`. It calls `sellInvestment` with the same callback, and in the null case it still logs "investment or User is null!".

Edge cases: the status, repayment type and loan type objects are dereferenced without null checks, just like the old `getStatus()` and `getRepayment()` calls. A missing status or repayment type would crash exactly as before, and a missing loan type would now crash too, and I'm leaving that alone rather than widening the scope. An empty string for the group loan id goes to the loan branch because of `TextUtils.isEmpty`, which is what I want. Any other status code still hides the quit layout.

A test should pin down the navigation. With an empty group loan id, the loan detail opens with the loan id. With a non-empty one, the group detail opens with the group loan id. Neither case should receive the investment key. I'd also check that a SUCCEED status with enable-trade "Y" shows the enabled quit button, and that the confirm message contains the principal and management fee text. Finally, `requestQuit` without a current user should log and send nothing.